The screen brightness controller no longer lines up with the settings it reads. It asks the app settings for a brightness threshold and a "bright for a while" duration, and asks user settings for a dim-while-navigating toggle and for visual and audio alert toggles, under names the settings objects do not match. So the controller cannot be built or run against them. It should read the auto-dimming distance and timeout, the power-save toggle, and the on-screen and sound safety-camera alert toggles, with its dimming behaviour left as it is. That way auto-dimming during navigation works again and follows the user's real preferences.

The controller decides whether to dim by reading the distance to the next instruction from the route state. A null distance counts as not near. Otherwise it counts as near when the distance is at or below a configured limit, and that limit is read through getBrightnessThreshold in two places: the refresh path and the filter on the distance stream. The bright period after user activity is posted with a delay of getBrightForAWhileSeconds times 1000. The controller also re-evaluates brightness on the main thread whenever dimScreenWhileNavigating emits, through observe(). An alert filter lets items pass only while visualAlerts or audioAlerts is on. None of these accessor names match the settings objects the controller is handed, so the class cannot compile against them.

The settings API now probably names these values getAutoDimmingDistance, getAutoDimmingTimeout, powerSave, onScreenSafetyCameras and soundSafetyCameras. The reactive accessor on a user setting is probably observeRx rather than observe. I still need to confirm each of these in the settings classes before relying on them. The fix is to point every read at those accessors and change nothing else. I could add getter aliases in the settings classes that keep the old names. That would leave two names for the same value, and the controller's names would still describe the wrong thing: a safety-camera toggle is not a generic "visual alerts" switch. I also keep each lookup where it is rather than caching a value, so that a changed preference takes effect on the next evaluation.

The behaviour has to stay exactly as it is. The comparison stays at less-than-or-equal. A null distance still means not near. The timeout is still treated as seconds and multiplied by 1000 after the long cast. The alert filter still passes when either toggle is on. Subscriptions still observe on the main thread. The local variable lowSpeed really tests distance, as its comment already says, and I leave it alone. Other call sites that used the old setting names probably need the same update, and I should search for them.

A test should pin down that the controller dims when the distance is above the auto-dimming distance and stays bright at or below it. It should check that a null distance counts as not near, and that the bright period lasts the auto-dimming timeout in seconds. It should also check that toggling power save triggers a refresh, and that the alert filter passes while either safety-camera toggle is enabled and blocks while both are off.